The find-the-difference helps bar must keep working after the question model and the heart view change how they expose their values. Stars should still reflect found versus total differences, and the heart should still fill by rotation progress, exactly as before.

On each bind, HelpsFtdLayout reads solvedFtdPointsCount from the question for the stars. updateStars passes the stored question's ftdPointsCount and the solved count to ViewUtils.loadStarImage, and does nothing until bind has stored a question. updateHeartProgress calls setFillProgress on viewHeart with hFtdForRotation divided by dataSyncManager.rotationStep, then invalidates. The question model now offers these counts as functions, probably computed from its ftdPoints list, since the new FtdLayout works from getUnsolvedFtdPoints. The heart view now exposes fill progress as a Kotlin property. Kotlin does not turn a Kotlin getter function into property syntax, and it does not let callers use a setter method on a Kotlin property. So the call sites have to switch styles: call the count functions, and assign fillProgress.

The values and the arithmetic stay exactly the same. I only change how they are reached. Other callers of these counts and of setFillProgress probably need the same update, and I still need to look for them. A test should check that the star image gets the total and solved counts from the bound question. It should check that updateStars is a no-op before bind. It should also check that the heart fill is hFtdForRotation over rotationStep, for example 3 with a step of 10 gives 0.3.